The countdown overlay's floating window is built through a chain of calls with unclear one- and two-letter names like b_2.R, G, H, v, h, t, I, x, e and J. Callbacks c and d hide what they do, so nobody can tell what is configured. The overlay should be built through the floating-window library's descriptive public API and behave exactly as it does now.

Right now the update path in CountdownOverlap sets the moment on viewModel, then builds the window in one chain. It sets ALL_TIME as the show pattern and orientationMode as the side pattern, passes a false flag, an animator from c(), gravity Gravity.START or Gravity.CENTER_VERTICAL with zero offsets, the tag from getPageName(), and the overlap_countdown_view layout bound through bindOverlayView. A callback block pauses binding?.countdownView while the window is dragged and resumes it when the drag ends. The chain then shows the window. None of this is wrong; it just can't be read or safely changed. I'll map each call to its named equivalent on EasyFloat: setShowPattern, setSidePattern, setImmersionStatusBar(false), setAnimator(DefaultAnimator()), setGravity, setTag, setLayout, and registerCallback with drag and dragEnd, then show().

Aliasing the odd imports would only hide the problem, so I'll swap them for EasyFloat and DefaultAnimator and fully qualify ShowPattern. The risky spots are the callback lambdas. drag takes two parameters and dragEnd takes one, so the arities must match, or the pause/resume pairing breaks. The same mapping has to be applied in PomodoroOverlap, CountdownSettingsOverlap and OverlapCountdownViewModel so the project compiles against one consistent API. A test should check that the overlay still appears under the same tag, and that the countdown pauses during a drag and resumes after it.